The folder jobs that take several folders in one request can report success even when one of the entries failed. In Folder.CopyFolders and Folder.deleteFolder, when an entry breaks after earlier entries went through (for example, more folders than parent ids), the reply can still show the status of a successful call. In Folder.moveFolder, a refused move followed by one that works comes back as "0". A batch with any failed entry should never read as a success. The reply's Status should carry an "Error:" message, so callers do not lose failures silently.

In CopyFolders and deleteFolder, the generic catch for an entry sets errorcode from xmlResponse.getVal("Status"). That is the status of the last server call that returned. If the first entries copied or moved fine and a later one throws before any call is made, xmlResponse still holds the earlier "0". A typical cause is indexing a parentId list that is shorter than the fromId list. The per-entry result says "Error:", but errorcode, which probably feeds the overall reply status, says "0". The batch then looks like a success. I want errorcode to describe the exception itself, "Error:" plus the exception text, which is also what the per-entry result already says.

moveFolder has a different cause. Every successful entry sets Status to "0", so the reply reflects only the last entry. A refused move followed by a good one hides the refusal. Clearing or resetting on error would not help, because the success comes after it. The simplest fix is to write "0" only when no Status is present yet. Then any earlier error stays in place, and an all-success batch still gets "0". An empty fromId still returns an empty object, as before. AddMultipleFolder has the same "last response wins" habit. There I want to keep the first failing AddFolder response but still take the next parent index from the current response, so the chain of segments keeps working.

Tests should pin each path. For CopyFolders, I copy three entries against two parent ids, so two copies succeed and the third fails. The reply's Status must start with "Error:". deleteFolder gets the same shape: three fresh folders E, F and G under the top folder, with only two parent ids. For moveFolder, I need a second child under B. So the setup gains Move/B/Y, and X and Y are moved together from B to C. X is refused because C already holds an X, and Y can move. The reply must still start with "Error:".

The setup change matters. The earlier assertions on A, B and C stay valid because Y sits only under B. The copy test reuses src and dst and adds a fresh destination "Dst2", so it does not clash with the earlier copies.